Two tool screens misbehave. On the game optimization screen, each icon is supposed to stop animating once the progress animation gets past its point. In practice, the progress rarely lands exactly on that point, so icons keep spinning. On the traffic classroom screen, the network-error entry shows the traffic conversion section and the traffic conversion entry shows the network section. Each screen should show what its title promises, and the tests should guard both behaviours.

The game optimization test in ToolsScreensTest only drives the Lottie view on E9 straight to progress 1 and checks that the result activity opens. Nothing checks what happens to the icons along the way. The activity's progress listener probably compares the current progress to each mark exactly. Real animation frames step past those values, so an icon can miss its stop. I want the listener to treat any progress at or beyond a mark as reached. Checking a range between frames is the other option, but it breaks if a frame skips the range, so I'll avoid it. To test this, I'll give finishAnimation an optional progress that defaults to 1f, so existing callers don't change. I'll set the view to 0.4, which is past the first mark but not on it, and below the next one. Then I'll assert that J1 has no animation while K1 still has one. After that, finishing to 1f must still open GameOptimizationResultActivity, so stopping early must not break the final hand-off.

For the traffic classroom, the when on type in TrafficClassroomActivity sets networkErrorTitle for type 0 but makes trafficForm visible. Type 1 has the opposite mismatch. The fix is to swap the two visibility lines and leave the titles alone. The current test expects the wrong mapping, listing layout_traffic_form first. I'll reorder the list to layout_network, layout_traffic_form, layout_other_views so that index lines up with type and with the titles "联网异常", "流量换算", "常见问题". Type 2 and its other-views section stay as they are.

Another test file changes alongside this one, for the shake and wallpaper fragments, but it doesn't touch this file.